The admin manager's panels and dialogs (group/service matching, user admin, document directory permissions) sort their group, service, SAP service and user ID lists with a sorting helper that lives only in the manager's UI utilities. The server side also has string-array utilities, so the same job is done by two separate pieces of code that can drift apart. I want the manager to use the shared server-side utility, with no visible change in how these lists are ordered. Every list should still appear in the same order, and empty or missing results should behave as they do now.

Right now SysGroupMNGT calls StringArraySorter.sort from m2soft.rdsystem.manager4.utilcomp wherever it loads or refreshes a list. That covers the group names from getGroupNames, the per-group service list from getServiceList, and the SAP service list from getSapServiceList. It sorts again after a group is added or removed, after the add-service dialog returns its selections, and when the selected group changes. Every call passes a String[] and assigns the result back, so the helper is only used as "give me a sorted array". SysUserMNGT and DocumentDirAuthenticationDlg use it the same way.

The problem is duplication, not a bug in any one call. The manager keeps its own sorter while m2soft.rdsystem.server.master.tool holds StringArrayUtil for string-array handling. I switch the import and each call to StringArrayUtil.sort and leave the surrounding logic alone. I could have pointed the manager's sorter at the shared one and kept it as a thin wrapper. But that leaves a second name for the same thing and a layer nobody needs, and the call shape is identical, so a direct swap is simpler. StringArrayUtil.sort has to keep the contract the callers depend on: it takes a String[] and returns a String[], and callers ignore whether it sorts in place.

The edge cases come from how callers treat the result. In SysUserMNGT, ids is sorted first and only then checked for null. DocumentDirAuthenticationDlg sorts userGroup and accessGroup even when the proxy call before it threw and was only reported. So the shared sort probably has to accept null and return null instead of throwing, and it has to handle empty arrays. I need to check how the current sorter deals with null and match it. Ordering matters too: if the old sorter compared case-sensitively or in some other specific way, StringArrayUtil.sort must give the same result, or the lists will reorder visibly. In SysGroupMNGT the " (SAP)" suffix is added after sorting, and removeTag runs on the sorted SAP selections before addSapGroup. Sorting is applied before tagging in both places, and this swap doesn't change that.

Every caller of StringArraySorter across the manager has to move, including any beyond these three classes. Once nothing references it, the old class can be deleted so the duplication doesn't come back. I also need to confirm the manager module can depend on the server master tool package at build time. The new import assumes that, but it still needs a look.

A test should fix the behaviour of StringArrayUtil.sort directly. It should check that a mixed list comes back in the same order the old sorter produced, including mixed case and duplicates. It should also cover null and empty input. A simple check that group names still show up sorted in these panels would catch a mismatch at the level users see.